The code has a set of misspelled identifiers. In this class the private group-id constant for custom pops is spelled "COSTUM". Related spots elsewhere use names like mTimeDef, responce, mMaxRetires and clearDocCahce. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In CustomPop, the private static constant COSTUM_POP_GROUP_ID holds 12345. The constructor passes it to setGroupId after assigning the next pop id. The misspelling is purely cosmetic. Since the constant is private, renaming it to CUSTOM_POP_GROUP_ID only touches its declaration and its use in setGroupId. The value stays 12345, so any stored or compared group ids are unaffected.

I'm folding this into a broader typo sweep rather than a one-off edit. Other misspellings follow the same pattern: getPopualrOrder, refrrerParts, mTimeDef, responce, mMaxRetires, eanble, clearDocCahce and retryIntervalInMilisec. Some of those are public fields or methods, such as mTimeDef, clearDocCahce and the accessor on the pop source object. For those, every caller has to be updated together, so I still need to grep the project for remaining references. There is no runtime behavior to test. A clean compile with no leftover old names is the check that matters.